When converting BYN and RUB, one path of the converter mapper stores the raw RUB sell rate as the BYN buy value. The other path stores the inverted, scale-adjusted rate. Results differ depending on which data source feeds the converter. Both paths should produce the same, correct inverted buy value.

ConverterMapper has two overloads that build converterRubCurrency. The second one adds scale divided by sell to currenciesBuy, falling back to a scale of 1.0 when scale is null. Its comment even says it differs from the other overload. The first overload adds rub.sell directly, so its BYN buy value is not inverted and ignores scale. That is the bug. The fix is to make the first overload compute the same way: (rub.scale?.toDouble() ?: 1.0) / rub.sell!!.toDouble(). Then both paths agree. The comment in the second overload must now say it matches the other overload rather than differs from it.

currenciesSell still takes rub.buy as is in both overloads, and I leave that alone. In the first overload, scale is a nullable value assigned straight into converterRubCurrency.scale, probably a string. The toDouble call on it therefore probably needs checking so a non-numeric value does not throw. A zero sell rate would give infinity, as it already does in the second overload. A test should feed the same RUB data with scale 100 through both overloads and check that currenciesBuy holds 100 divided by sell in each. Another case should have a null scale and expect 1 divided by sell.